The comment delete popup in the reply list code is hard to follow. The popup is held in a variable called mCirclePop12, and its two buttons are view1 and view2. Nothing in these names says which button cancels and which one deletes the comment. That is worse because the layout ids are tv_zan and tv_comment, which suggest "like" and "comment". I want names that say the popup's purpose and each button's role. Anyone reading or changing the delete flow should not have to trace the click handlers to work out what each view does. Behaviour must not change.

Right now the long-press path in ReplyListAdapterDelegate tints tvContent grey and builds an EasyPopup from layout_friend_circle_comment, stored in mCirclePop12. It then wires two TextViews. view1 comes from tv_zan and only dismisses the popup. view2 comes from tv_comment and sends the delete by post id and comment id, then dismisses. A dismiss listener sets the background back to white, and the popup is anchored to tvContent. The logic is fine. The names are the problem. The "12" suffix and the numbered views carry no meaning, and the inherited ids actively mislead.

I'll rename the popup to deletePopup, and the views to cancelView and deleteView. Renaming the layout ids would be more thorough, but that layout is probably shared by SecondReplyRecyclerAdapter and BottomSheetListDelegate and maybe other places. Touching it would spread the change into resources and every user of the layout, so I'll leave the ids alone. The role names at the use site are enough to make the mapping clear.

To keep the codebase consistent, I'll use the same cancelView and deleteView names in SecondReplyRecyclerAdapter, which uses view2 and view3 today, and in BottomSheetListDelegate, which uses zanView and commentView. In those two files I'll keep the popup variable as mCirclePop, so this stays a small rename. Every reference must be updated together, including both dismiss() calls, setOnDismissListener and showAtAnchorView, so nothing points at a stale name and the code still compiles. No behaviour changes. A test only needs to confirm that tv_zan still just dismisses, tv_comment still deletes and dismisses, and the background still goes back to white on dismiss.